The data-binding classes set view text through a project helper, TextBindingAdapter in app.reason, rather than the standard text adapter from the AndroidX data-binding library. The helper should be retired. Every binding should set titles, descriptions and button labels through the standard adapter. Displayed text and the dirty-flag masks that decide when it is set must stay the same.

Today HomePagePromoBinding calls TextBindingAdapter.setText on the MaterialButton, the description view and the title view whenever either of the two bits in the 20L mask is dirty. The other bindings in the package do the same for their own text views. One of them, ClickableItemBinding, calls a differently named method, val, on that helper. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard path for a TextView text attribute. It probably also avoids redrawing and moving the cursor when the new text equals the current one. That may differ a little from whatever the helper does, and that difference still needs a look.

The swap is mechanical: a new import, removal of the app.reason import, and a change of the call target. The dirty-flag checks and the casts, such as the one to MaterialButton, stay as they are. Any bindings still calling the old helper need the same edit before it can go. A test should confirm that null, empty and unchanged strings still give the same displayed text on each view.